On the price settings page for a ticket, the fish-type list in the add dialog grows a duplicate set of entries every time the page reloads, and that includes each time a price template is added. After two adds, the seed's four fish types (鲫鱼, 鲤鱼, 草鱼, 鲢鳙) show up several times over, so the merchant is picking from a cluttered, misleading list. The dialog should list each fish type exactly once, however many times the page has refreshed. This needs a regression test so it stays fixed.

PriceSettingAct fills the fish-type picker in bindFishNames by calling fishAdapter.addData(info.list). That appends to whatever the adapter already holds. The fish names seem to be fetched again whenever the page reloads its data, and that probably happens after every successful template add. If so, each reload stacks another copy of the four seed types onto the list. So the dialog shows four types on first open and more after each add.

The fix is to replace the adapter's contents rather than append to them, which means switching to fishAdapter.setList(info.list). The list is a full snapshot from the server, not a page of results, so replacement matches what it means. One alternative is to stop re-fetching fish names on reload. That would ripple into the view model's loading logic, and it would also leave the picker stale if the server's types ever change. Another is to de-duplicate by name before appending, but that only hides the real mismatch between "snapshot" and "append". With setList, a later reload that returns fewer types also shrinks the list correctly.

For the test, I want to drive the add flow twice, so I am pulling the existing addsATemplate steps into helpers. addDialog taps the title bar's iv_add, takes the latest dialog and opens srl_fish_name. add picks the first type in rv_show_fish_name, enters a price, confirms, and returns the type's name. addsATemplate keeps its current behaviour by calling add(a, "15"). The new test, theAddDialogListsEachFishTypeOnceAfterTwoAdds, adds at "15" and then at "16". After each add it waits on templates(a, before + n) so the reload has landed before it continues. It then reopens the dialog and asserts that the fish-type adapter reports exactly 4 items, matching the seed.

Counting through the adapter's item count rather than laid-out children avoids any dependence on measuring the view. One thing still needs a look: the dialog is rebuilt on each iv_add tap, but it may share the activity's fishAdapter. If it does, the count reflects the bug directly. If the dialog copies the list instead, I should confirm the test actually fails before the fix.